The plugin's main command (aliases "pg" and "prodigygadget") has subcommands for morphs, pets, particles, DJ station and moods, but nothing for treasure chests. Players and admins need a treasure chest subcommand under the same command, so the feature can be reached like every other gadget.

SetupCommand builds one multiExecutor and registers each gadget's executor in turn, including MorphCMD, DjStationCMD and MoodCMD. After that it builds the alias list with "pg" and "prodigygadget". A treasure chest command class only takes effect once it is registered here. Without that, the subcommand is never dispatched, even if the class exists.

I'll import TreasureChestCMD from the cmds package and add it with addExecutor right after MoodCMD, the same way the other gadgets are wired. Registering it through the shared executor, not as a separate top-level command, keeps the aliases and routing the same for every gadget. The TreasureChestCMD class and any chest logic are separate work, and its subcommand name must not clash with the existing executors. A test should check that the treasure chest subcommand routes to the new executor and that the existing ones still work.